The DCP/LUT repository still builds its list entries with the old `name` argument. The entry classes now call that field `fileName`, alongside other renames across the app, so this file no longer compiles. The repository listings should build again, with entries still carrying each file's name as before.

In this object, the refresh code lists the directory. For DCP files it parses the metadata, and on failure it logs and falls back to null. It then wraps each file in `DcpRepoEntry(name = file.name, ...)`. The LUT path keeps only `.cube` files, case-insensitively, sorts them, and maps each to `LutRepoEntry(name = it.name)`. The entry types now take `fileName`, so both named arguments fail to resolve. I just switch them to `fileName = ...`. The values, the filtering, the sorting and the null-metadata fallback stay exactly as they are.

Other renames are going in at the same time: the fields `DcpParser` sets when it builds its data, and the `Screen.Timeline.createRoute` parameters. Anything that reads `.name` off these entries elsewhere, such as list UIs or selection logic, probably needs updating too, and I still need to check for that. A small test should confirm that both flows expose the file's name through `fileName`. It should also confirm that a DCP whose metadata fails to parse still appears, with null metadata.